The app action receiver decides whether to forward broadcasts by checking the Context passed to onReceive. That Context is often not the activity that registered the receiver, so listeners silently miss events. The events should reach the component that registered the receiver.

Right now onReceive tests the Context argument with instanceof ActionListener and casts it to get a listener. The framework chooses that argument, and it is often not the activity that registered the receiver. It can be a wrapper or some other context. When that happens the check fails and the broadcast is dropped without notice. The receiver already keeps a context field, probably set when it is registered. The fix is to check and cast this.context instead of the parameter. Then the listener is always the registering component. The comment should say "registering context" so it stays accurate.

I still need to confirm that the field is set before any broadcast arrives. If it is null, instanceof returns false and the event is ignored, which is acceptable. Other code that builds or registers the receiver may also need updating so the listener is stored. A test should deliver a broadcast with a non-listener Context while the registering context is a listener, and check that the listener is called.